When I change the offline storage location, the article cache moves first and its old folder is deleted before the image cache is copied. If copying the image cache then fails, the two caches end up split between the old and new locations. The old folders should stay in place until both caches have copied successfully.

Right now, when `from` differs from `to`, the code copies `from/NewsPlus/.cache/` and deletes it straight away with `IOUtilities.deleteDirectory`. Only then does it copy and delete `.image-cache/`. An `IOException` from the image-cache copy lands in the catch block after the article cache has already lost its source. The existing comment says a failed copy leaves the source tree in place, but that only holds for one tree at a time. I keep the `.cache` source in its own variable, `cacheSource`, and delete it only after the image-cache copy, and that tree's own delete, have both finished. A failure in either copy then leaves the `.cache` source where it was. I considered copying both trees first and then deleting both, which would be cleaner. But keeping the image cache's copy-then-delete as it is keeps the change small, and the article cache is what matters most.

One edge case is when `.cache` does not exist at the source. `deleteDirectory` is then called on a missing path, so I still need to check how `IOUtilities.deleteDirectory` handles that, or guard the call. A test should force the image-cache copy to throw and check that the `.cache` source still exists. It should also check that a fully successful move removes both source folders.